The tab setup in the ringtone maker and permission screens copies the pager adapter field into throwaway locals such as tabPagerAdapter3 and adapter before using it. This makes the code harder to read. It should use the field directly, with no change in behaviour.

Right now ActivityRingtoneMaker adds the "cut new ringtone" fragment and then copies this.pagerAdapter into a local, tabPagerAdapter3. If that local is non-null, it adds a NewRingtoneFragment under the previous_ringtones title. ActivityPermission uses the same pattern. It takes a local for the null-guarded addFragment call, and it takes another local that goes through Intrinsics.checkNotNull before getCount() is used to set the offscreen page limit. None of these locals add meaning, so I'll check and use the field itself.

One thing to watch is that reading the field twice behaves differently from a single local snapshot only if something reassigns pagerAdapter in between. This runs inside one setup method on the UI thread, so that is probably not a concern, but I should confirm nothing else writes the field. A check should show the same tabs in the same order and the same offscreen limit as before.